The privacy dialog builds its agreement URL from `protocolType` and `pid` read off `SdkParams`. Elsewhere, SDK runtime values such as the game pid, screen orientation and device info are being gathered onto `ServerConstants` under unified names. The dialog should read these two values from that shared holder too, so it sees the same values as the rest of the SDK and the URL it loads stays correct.

When `UserPrivacyDialog` loads its web view, it takes `protocolType` from `SdkParams`. If that string is non-empty, is not the literal "null" and parses to a value above zero, it appends both `protocolType` and `pid` to `mUrl`. If the string is empty, is "null", or parses to zero or below, it appends only `pid`. Other call sites are moving their reads onto `ServerConstants`. For example, the rebate list request now sends `ServerConstants.pid`, and screen orientation is now read from `ServerConstants.screenOrientation`. If this dialog keeps reading `SdkParams`, it could pick up a pid or protocolType that is no longer the one being set at runtime. I still need to check where both fields are assigned.

The fix is to switch the import and the field reads to `ServerConstants` and keep the URL logic exactly as it is. That covers the empty check, the "null" check, the `> 0` comparison and the enclosing try. I am not renaming anything here, so `ServerConstants` must expose `protocolType` as a String and `pid`. I also need to confirm that whatever currently populates `SdkParams.protocolType` sets the `ServerConstants` field as well. A test should check three things: a positive protocolType gives `?protocolType=…&pid=…`, zero or a negative value gives `?pid=…`, and an empty or "null" protocolType gives `?pid=…`.